The checkout view model has fallen out of step with the checkout models and analytics use cases it depends on, and it no longer builds against their current shapes. Several checkout analytics events are also too thin. "Shipping method selected" says nothing about which products the chosen option covers or where they ship to. "Experiment viewed" should send one event per experiment the quotation reports. Until the view model matches the current model fields and use case contracts, and these events carry the intended data, checkout cannot ship and the funnel reports stay incomplete.

Right now the view model calls its use cases with signatures that no longer exist. It passes the whole `analyticsEventModelArgs` into the checkout-started request. It calls `sendShippingMethodSelectedEventUseCase` with named `deliveryOptionModel` and `selectedSaleOrderRefs` arguments. It invokes `createQuotationUseCase` with a dispatcher. It also reads and writes model fields under their old names: `select` on payment methods, `isCheckedZalvaTorPoint` on the summary request and the success state, `announcement`, and `idempotencyKey` on the order request. The feature-flag combine assumes non-null booleans, but the flags can now come through nullable. Most of the work is renaming to the current fields, and I treat a null flag as false by comparing with `== true`.

The substantive part is the shipping-method event. The use case now takes a `Request` with products, the delivery option and a postal code. I have the sale order ref, so I look in the current success state's quotation, flatten the sellers' sale orders, and take the first one whose `saleOrderRef` matches. Its products are the ones that option applies to. The postal code comes from `shippingAddress`. Either value can be null if the state is not a success, the ref is not found, or no address is set, and the request should carry that null rather than skip the event. Checkout-started likewise now wants the entry point and entry point state as separate arguments. The checkout-completed call simply stops passing the analytics args. Because of that, `analyticsEventModelArgs` can be built with its defaults.

For the experiment and payment-selection events, I delegate to small helper objects: `ExperimentViewedLambda` and `PaymentMethodSelectedEventAction`. I don't keep the inline catch-and-collect calls. The experiment helper already has the per-experiment loop. It returns early when the quotation has no experiment data, and an empty list sends nothing. That per-item fan-out is awkward to keep inline in every caller. The helpers reach into the view model, so `sendExperimentViewedEventUseCase`, `sendPaymentMethodSelectionCompletedEventUseCase`, `coroutineDispatcherProvider`, `localizedResources` and `uiStateHistory` go from private to internal. I mark `ExperimentViewedLambda` internal as well, so it doesn't expose an internal class through a public one. `PaymentMethodSelectedEventAction` lives in a separate package, and I still need to check that it sits in the same module so it can see these internals.

Quotation creation moves to `execute(...)` with `flowOn(io)`. That call needs a non-null request. When `quotationRequest` is null I return from the launch before anything runs, so no loading state is emitted and nothing rolls back. I think that is acceptable, but it is a behaviour edge worth knowing. `setAnnouncement` now goes through `toSuccess()` and falls back to the unchanged state. Coupon validation uses the function form `isCouponValidated(it, ...)`. `couponCode` becomes a `MutableList` to match the interface. That hands out a fresh copy each time, so callers that mutate it won't touch the state.

I also import `selectUpdateShipment`, the new quotation extension that swaps the default delivery option for one sale order. Its call site elsewhere in the class needs checking against it. The `PaymentMethodSelectedEventAction` import sits among the model imports, and I should confirm its package path is right.

Tests should cover several things. The shipping-selected request should carry exactly the products of the matching sale order, and null products when the ref is unknown. Experiment viewed should fire once per experiment and not at all for an empty or missing list. Null feature flags should map to false. A null quotation request should never reach the use case. Selecting a payment method should still send the completion event and mark only one entry `isSelect`.